Several Robolectric page tests each carry their own copy of the code that draws an activity's window into a PNG under target/screens. The copies have drifted. Some measure and lay out the decor view at the display size before drawing and some draw it as it is. Some take a name with ".png" and some add the extension themselves. The poster test also has its own wait loop for the picture to load. I want one shared way to save a screen, so that every test captures pages the same way and a change to capture only needs to be made once.

In GoodsSharePagesTest, a private static screen(Activity, String) takes the window's decor view and makes an ARGB_8888 bitmap at the view's current width and height. It draws the view through a Canvas, creates target/screens if needed, and writes a PNG using the given name, which already includes ".png". MineHost.screen does the same thing but adds ".png" itself. BrandPagesTest and PosterFragmentTest do more: they first measure and lay out the decor at the display metrics' widthPixels and heightPixels with EXACTLY specs, then draw. PosterFragmentTest writes into its own dir and then asserts that the file is not empty. So the same capture behaves a little differently in each place, and an unlaid-out decor of zero size would probably fail in the copies that skip layout.

I plan to add a Screens helper in the testutil package, next to Await. Screens.save(activity, name) will take a name without an extension and return the File it wrote, which lets PosterFragmentTest keep its non-empty assertion in one expression. I'm not keeping the GoodsSharePagesTest-local method and just calling it from other classes, because it is private, it skips layout, and it expects the extension. The helper should probably do the measure-and-layout step at display size, since that is the more robust path. I'll also add Screens.awaitPicture(ImageView) to replace the poster test's loop. That loop tries up to 100 times while the drawable is still a GradientDrawable, sleeping 20 ms and idling the main looper each time.

Callers need updating. GoodsSharePagesTest drops ".png" from its three names and loses its Canvas, FileOutputStream and OutputStream imports. MineHost.screen keeps its signature but delegates. BrandPagesTest's helper still receives names ending in ".png", so for now it strips that with name.replace(".png", "") rather than changing every call site. BrandPagesTest keeps its own wait loop, which I'm leaving alone. PosterFragmentTest's earlier use of its local dir for other files still needs a look so I don't break anything that depends on it.

A test should pin down that save produces a non-empty PNG at target/screens/<name>.png, which the poster assertion already checks. The existing page tests act as regression coverage: they should keep producing the same file names as before.